The product-card ViewUtils helper has collected thin wrappers that do nothing but forward to standard Kotlin calls, such as building a permissions list, comparing titles, or converting arrays to lists. Callers, including the Venn Facebook login button, should depend on the standard calls directly so the helper can shrink.

Right now VennFacebookLoginButton inflates its layout, finds the LoginButton and passes ViewUtils.permissions("email") to setPermissions. As far as I can tell, that helper only wraps a single string in a list. Importing app.product.card.ViewUtils into a login widget couples it to a product-card utility for something the standard library already does. So I'll call setPermissions(listOf("email")) and drop the import. The comment about requesting only email stays accurate, since email is still the sole permission.

This is part of a wider sweep. Other call sites are switching compareTitles to compareValues, toList to ArraysKt.asList, and throwIndexOverflow to the CollectionsKt version. Once nothing references ViewUtils.permissions, I'll check whether it can be removed. A test should confirm that the login button still requests exactly one permission, "email", and no others.